The request body classes for filter moves (and their sibling filter, folder, forwarding and identity bodies) expose their revision fields and identifiers to Java only through generated getters. Java code should be able to read them directly as fields, with the JSON wire format unchanged.

Right now FilterMoveBody is a Moshi-codegen data class whose constructor properties `expectedRevision`, `revisionMarker`, `expectModification`, `id` and `position` compile to private backing fields with getters. Java code that reads them has to call `getExpectedRevision()` and similar methods, not use plain field access. Marking these properties with `@JvmField` exposes them as public final fields. The `@Json` names stay as they are, so the serialized keys do not change. I am annotating the three revision properties and `id` here. `position` keeps its getter, so Java readers of it still go through `getPosition()`. I am also applying `@JvmField` across the other body classes, though not uniformly: FilterUpBody and FilterDownBody leave `id` with its getter, and IdentityDeleteBody leaves `emailList` with its getter.

`@JvmField` fails to compile on a property that overrides an interface member, so I need to confirm that `Checkable` and `Pair` do not declare these properties. Any Java caller still using the removed getters has to switch to field access. A test should round-trip each body through its Moshi adapter and confirm the keys and values are unchanged. It should also read the fields directly from Java.